The DI component classes in app.di implement interfaces with cryptic short names such as yf.a_2, yf.e_2 and cg.a_2. From those names nobody can tell what contract BaseComponent satisfies. They should name the real Hilt interfaces so the component hierarchy is readable, and so it stays correct as other files are cleaned up.

BaseComponent is the abstract parent of MainActivityComponent. It implements MainActivityInjector plus three interfaces whose names say nothing about their role. MainActivityComponent overrides the Hilt view-model methods, which are now named getViewModelKeys and getHiltInternalFactoryFactory. AppComponentBase and NotificationServiceComponent are being moved onto named Hilt types (ActivityRetainedComponent and ServiceComponent) at the same time. So BaseComponent has to name the matching contracts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I infer that cg.a_2 is GeneratedComponent, because it also appears on the session and service components.

I could leave the short names in place with comments, but the subclasses already override the named methods. Keeping the opaque interfaces would leave those overrides without matching declarations. Wherever the old short interfaces are still referenced, those references need a look. The check here is compilation: the @Override methods in MainActivityComponent must resolve against ActivityEntryPoint and the activity creator entry point.